On a user's home-page settings screen, deleting a friend is treated as a success even when the server rejects it, for example because that person already removed me. The app should show "删除失败" and keep the settings page open instead of acting as if the deletion happened.

In HomePageSetFrag, the delete-friend request's onResponse hides the load dialog and then goes straight into cleanup. It tries to clear the chat, catching any exception so that the local friend cleanup still runs. Whatever the server replies, that cleanup runs, and the page probably then closes. So a refused delete still wipes the friend locally. The fix is to parse the response into StatusApi first. If the parse returns null or the status is not 1, I show R.string.Delete_failed as a toast and return before anything is touched. I treat only status 1 as success, rather than "anything but an error code", because that is what the server means by deleted. A null parse, such as malformed JSON, counts as failure.

In UserHomePageTest I extend the existing settings scenario. The other user deletes me through the API first. Then I tap btn_del and confirm via txt_do on the latest dialog. The test waits for the "删除失败" toast and asserts the activity is not finishing.